The profile content screen has fallen behind the code around it. The section-column helpers, the top row view, the theme package and the profile view model's event and state types have all been renamed or moved, so the screen no longer builds against them. The "show all finishes" button is also labelled with the profile header text instead of its own label. The screen should build again and look and behave as before: same sections, same tap events, same handling of tops without an author and of empty lists. The finishes button should carry the right label.

Today the content function builds a Scaffold whose top bar comes from UserScreenLambdas.topBar. Inside it is a LazySectionColumn made of several parts. There is a sectionItem with the avatar row and its overlapping badge. There is a sectionItem with two ListItems showing finishedRoutesCount and createdRoutesCount. There is a sectionItem holding a NavigationListButton that sends ProfileEvent.ShowAllFinishesClicked. Last come two section calls, one for latestFinishedTops and one for hardestFinishedTops. Each of those renders TopView rows. A row sends TopClicked with the top's id, and its user area sends UserClicked only when topViewState.user is not null. Events and state come from ProfileContract.

The names this file relies on have moved. The section-column package now provides addSection for a single block and addSectionItems for a list. addSectionItems takes header and footer where section took sectionName and nextSectionName. AppTheme now lives under theme. The top row is now the topView function with TopViewState, and the top's user field is now author. The profile types now live inside ProfileViewModel as Event and State. UserScreenLambdas has renamed its entries with a Lambda suffix, and its previews already call UserScreenContent.contentView with ProfileViewModel.State. UserScreen also calls contentView with onEvent now. So this screen has to follow all of these renames.

I'll keep this as a rename-only update rather than reshaping the screen. For the types, I'll import ProfileViewModel.Event and State under the aliases ProfileEvent and ProfileState. Then every ProfileEvent.TopClicked, UserClicked and ShowAllFinishesClicked reference keeps working, and the function signature stays as it is. For each helper, sectionItem becomes addSection and section becomes addSectionItems, with the arguments moved to header and footer. The section names keep the same meaning: lastFinishedTops followed by activitySection, and hardestFinishedTops followed by climbHistory. The item lambda in addSectionItems probably hands back a less specific type than TopViewState, so I cast to TopViewState before passing it to topView. The id and author reads also depend on that. This is worth checking against how addSectionItems is typed.

The finishes button needs a real fix, not just a rename. It currently passes UserScreenLambdas.profileHeader as its title, which is the wrong text for a button that opens all finishes. The parameter is now headlineContent, and the fitting label is allFinishesLambda. The two counter rows just take the renamed finishedRoutesLambda and createdRoutesLambda, and the top bar takes topBarLambda.

Some behaviour must stay the same. A top with no author still sends no UserClicked, so tapping its user area does nothing. An empty list is still passed to the section helper unchanged, and emptyStatsChartLambda covers that case. Each row still sends TopClicked through Modifier.clickable for the whole row. The badge layout and modifier order in the first block stay as they are. On the caller side, UserScreen now pushes Route.User with the effect's userId and pushes the top fragment instead of replacing it. That lives outside this file, but it is what makes these events useful.

A test should check several things. Tapping a row sends TopClicked with that top's id. Tapping the user area sends UserClicked with the author's id only when an author is present. The finishes button shows the all-finishes label and sends ShowAllFinishesClicked. Both lists render their header and footer, both when they hold the five sample tops and when they are empty. The two counters show the values from state.